The fee screen's test class has helpers for signing in as the test user, opening the main tabs and waiting for a toast, but they are package-private. The new award screen tests live in another package and need the same setup without duplicating it.

GoldFeeExchargeActivityTest has three static helpers. home opens the main tabs for a stored account and gold balance. signedIn signs in as 13800000000, sets the score to 1200 and opens a given screen with an intent. untilToast waits until the latest ShadowToast text matches. They have no access modifier, so only tests in the fee package can call them. The award package tests, AwardDetailActivityTest, DetailAwardActivityTest and WinnerAwardDialogTest, want to import signedIn and untilToast statically and cannot.

I could copy the helpers into the award package or move them into a shared test utility. Copying would let the sign-in and score setup drift apart. Moving them would touch every caller, which is more churn than I need. Making the three helpers public leaves their bodies and existing callers as they are. I am making home public as well so all three setup helpers stay consistent, even though only signedIn and untilToast are imported for now. The new award tests exercise the helpers, so no separate test is needed for them.